The location service's log output prints literal placeholder text like "$lastLocation" and "${ex.message}" in place of the real location or error. Also, stopping the service before the Google API client connects leaves that pending connection alive. Logs should show real values, and stopping should always release the client.

Right now the Timber calls in the connected path use Kotlin-style string templates. Java doesn't interpolate those, so the log reads "ultima location:  $lastLocation" and the SecurityException handler logs the literal "${ex.message}". I'll use plain concatenation with lastLocation, and ex.toString() for the exception. toString keeps the exception class even when the message is null. The same template mistake probably shows up in other classes such as NotificationUtils, so those need the same fix.

In stopLocationUpdates, disconnect() only runs inside the isConnected() branch. If the service stops while the client is still connecting, nothing calls disconnect, so the pending connect can still finish later and reach the connected callback, which requests updates. Removing updates does need a connected client, so removeLocationUpdates stays inside the guard. I'm moving disconnect() out of the guard so it always runs; it also cancels a pending connect. I'll update the comment to say so. A test should stop the service before onConnected fires and check that no location updates get registered afterward.